In AfterTradeTest, switching the espot market's main screen to its user tab is written out twice: once in the login helper and again in the test that takes listings and then checks contracts. The duplication should go, so the two stay in step if the tab or its marker view changes.

Today the login helper starts the portal, logs in, and gets the MainActivity. It then checks the rb_main_user radio button and waits for tv_user_contract_manage to show. The contracts test does the same two steps again after taking listings, before it reads seven contracts. If either copy is edited alone, the copies drift apart and one test waits on the wrong view. I'll pull the switch into a small static helper that takes a MainActivity, checks the user tab, waits for the contract-manage entry, and returns the same activity. Returning it lets both callers chain it directly into their next step. That fits how the other test classes are being tidied, for example the shared entrust-list and search helpers.

Behaviour must not change. The helper runs the same check and the same wait as the two copies did. Both tests should pass exactly as before, with nothing new to assert.